The publications tab of the search results cannot load its next page any more. The app now uses RxJava 3 and a different subscription type, and this adapter still expects the old ones. Scrolling to the end of the publication results should again fetch and append more titles.

Today the adapter imports `AndroidSchedulers` from the RxJava 2 Android package and `SubscriptionHolder` from `app.subscriptions`. When more publications are wanted, it calls `searchService.searchPublications(service, text ?: "", list.size, publications.sorting)`, narrows that stream with `firstOrError()`, maps it through `ResultsMapper(list, publications, 3)`, and observes the result on the main thread. The resulting disposable goes into `publications.loadMoreDisposable`, which the publications search state now types as an RxJava 3 `Disposable`. The publication cells now take their subscription as the type `bn.a_2`. The search call probably yields a single value now, so `firstOrError()` no longer applies and can simply be dropped.

I'll switch the scheduler import to the RxJava 3 Android package. I'll import `bn.a_2` under the alias `SubscriptionHolder`, so the rest of the file keeps its references without renaming them. The empty-text-as-"" behaviour, the `list.size` offset and the mapper stay the same. A test should check three things: a load-more request appends mapped results on the main thread, an error reaches the error consumer, and the disposable is kept on the state so it can be cancelled.